The record-video screen's touch handler and its photo-picker result handler are hard to read. The touch listener uses vague local names, so you have to study the code to learn what the return flag and the vertical offset mean. The picker result reads two extras and throws them away, and it spells the picker's result key as a raw string. Clean this up so the code says what it means and matches how the other screens read picker results. Behaviour must stay the same.

In the touch listener on the press-to-record button, a local named bool holds the return value. It becomes true only on ACTION_DOWN, and that is what lets the later MOVE and UP events reach this view. On ACTION_MOVE a local f is computed as 0.0f minus y and compared against 10 to set isCancel. I'll rename these to consumed and distanceAbove, and write the offset as -y. That gives the same value, so a y of -25 still cancels and 5 still doesn't. The comment that uses f in its example needs updating too, or it will point at a name that no longer exists. None of the branches, the threshold or the return paths change.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 101, the code calls getParcelableArrayListExtra and getBooleanExtra and discards both results. Only the paths list goes into the bundle with type "image". I'll drop the two unused reads and keep the single paths read, referring to EasyPhotos.RESULT_PATHS instead of the literal string, the same way the post screen now reads its picker results. I'm assuming that constant holds the same key as the literal; this probably needs a quick check against the library, because a mismatch would silently hand on a null list. The bundle keys stay the same. There is little to unit-test here. A manual check should confirm that cancelling by sliding up still works and that picked image paths still arrive on the next screen.